The smart logger real-time data screen still calls connection-manager and application accessors under names that the rest of the app is moving away from. The register-read entry point and the accessor for the value that picks the I/O rows are being consolidated, and other screens and services are being aligned with the new names. This screen needs to follow suit so it keeps building and behaves as before. The NetEco, current, efficiency, device-type, reactive-power, power-factor, PCB-flag and day-consumption reads should keep their fallbacks. Type 3 should still show the compact I/O rows and type 1 the full set.

Today this activity fetches its extra values with single register reads through `MyApplication.getInstance().getConnectionManager().readRegisterData(this, address, length, type, scale)`. The reads cover 0x9F96 when NetEco is enabled, then 0x9E34, 0x9EED, 0x9F4C, 0x9E60, 0x9E54 and 0x9F6E, and 0x9FBC for day consumption. Each result goes into `fetchedValues`, or into `deviceType` for 0x9F4C, only when it is non-null. On success the data is stored. On failure most keys get the error message, 0x9F4C sets nothing, and the NetEco read keeps the block value. When the list is built, `MyApplication.getLoggerModelType()` decides whether `addCompactIoItems()` (value 0x03) or `addFullIoItems()` (value 1) runs.

The same consolidation is reaching other call sites. The inverter info screen is switching from `readRegisters` to `readRegisterByAddress`, with the same argument order of context, address, length, type and a final int. It is also switching from `getConnectType()` to `getLoginMode()`. The attribute range service is moving to renamed `DeviceUtil` address getters and to `getCompoundReadsData()`. So the single-register read on the connection manager is settling on one name, `readRegisterByAddress`, and the app-level mode value is read through `getLoginMode()`. If this file keeps the old names, it probably stops compiling once they go away.

I'm doing a straight rename at each call site and leaving the arguments, null checks, `isSuccess()` branches and stored keys as they are. The addresses, lengths, types and scale values (1, 10, 100, 1000, and 1 for 0x9F96, 0x9F4C and 0x9F6E) carry the decoding, so they stay. I could add a local helper that wraps the connection manager call to cut down the long `MyApplication.getInstance().getConnectionManager()` chain. But that would change structure in a change that should only track the new API, and the other files are doing plain in-place renames too. Keeping the same shape keeps the changes consistent and easy to review.

The I/O row branch needs the most care. Here I'm replacing `getLoggerModelType()` with `getLoginMode()` and keeping the literals 0x03 and 1. The surrounding comment still talks about "model type", and elsewhere `getLoginMode()` is compared against 3 and replaces what was `getConnectType()`. I need to confirm that `getLoginMode()` now returns the value that used to select compact versus full I/O rows for this logger. If it does not, type 3 and type 1 loggers would get the wrong row set. Any other value adds no I/O rows, and that should stay true. It is probably worth updating the comment wording once the meaning is confirmed.

Other edge cases are unchanged, but they depend on the renamed read behaving the same. It has to return null in the same situations, because a null result is what leaves a key absent for the cycle. It also has to return a non-successful `RegisterData` with `getErrMsg()` where the old method did. In `readDayPowerConsumption`, a failed 0x9FBC read falls back to 0x9F68 and then to "NA", so it relies on the same contract. I still need to search the project for any remaining `readRegisterData` or `getLoggerModelType` callers so none are left on the old names.

A test should stub the connection manager and check several things. A successful 0x9F96 read replaces "slNetEcoIP", while a failed or null read keeps the block value. Each single read puts its data on success and its error message on failure, except 0x9F4C, which only sets `deviceType` on success. A null read leaves the key absent. For the list, it should confirm that a mode value of 3 adds the compact I/O items, that 1 adds the full set, and that any other value adds neither.